The country picker refills its list of countries (for example after the user searches) and notifies the adapter, but the list on screen does not change. The picker's list should stay in step with what it shows, so users can find and choose their country.

Right now `CountryAdapter` keeps a private final list of its own. `setCountries` clears it and copies in the caller's entries. The picker, though, refills its own list and then calls `notifyDataSetChanged` on the adapter. The adapter is still reading its old copy, so it redraws the same rows. I could make the picker call `setCountries` after every refill. But the picker's pattern is to refill and notify, and it is simpler for the adapter to hold the picker's list itself.

So `countries` stops being final, and `setCountries` stores the given list directly, falling back to a fresh empty list for null. I still need to check that the constructor hands over the picker's list by reference rather than copying it. A country-picker test should refill the list, notify, and check that the ListView's rows match the new contents.